When a note is shared, every app that can handle the share intent is given read access to the note's file before the user even picks one. Only the app the user actually chooses should be able to read the shared file.

Today the share flow here calls ShareAsDocumentTask.grantAndCollectComponents(mActivity, resolveInfos, mUri). As its caller in ShareAsDocumentTask describes it, grants go out before the chooser opens, so the chosen app can read the uri. The same helper also builds the list of components to hide from the chooser. Pre-granting to the whole candidate list is the cause: access reaches apps the user never selects. I am splitting those two jobs. A uri-free buildExcludedComponents(activity, resolveInfos) only collects the excluded components, and the chosen app gets access through the send intent itself. ShareAsDocumentTask sets FLAG_GRANT_READ_URI_PERMISSION and ClipData.newRawUri on its intent, so the grant travels through the chooser to the chosen activity alone.

Every caller has to move to the new helper, including ListShareAbilityImpl and WebShareManagerForText. That also means checking that shareItent here carries the read-grant flag and the uri in its clip data. Otherwise the chosen app probably loses access. A test should check that the excluded list is unchanged and that no grant happens before the user picks a target.